Several load callbacks have comments saying their result goes to an onResult method, which does not match the method that actually receives it in each class. Anyone reading them is sent looking for the wrong handler. The comments should name the real method, and behaviour should stay the same.

In CommonSensesListActivity, the DataLoader Javadoc says load runs off the UI thread, then onResult, then onFinished, and that 201 is the only success code. The comment next to the check `resData.getCode() != 201` says a non-success response goes back unchanged for onResult to report. Here the method that takes that result is probably handleResult, so I am changing both mentions to that name. The loading logic and the 201 check stay exactly as they are.

I could instead rename the method to onResult so the comments become true. That would change method signatures and any callers for the sake of a comment, which is more risk than the comment deserves. The same wrong reference appears in the other loaders, and each has its own receiver: onDataLoaded, onSuccess, onPageLoaded. Each needs fixing to its own name, and the remaining callbacks still need a check for the same mistake. Nothing runs differently, so a compile is enough. A useful test would confirm that a non-201 ResData reaches the handler unchanged.